Gradient fills sometimes render with the wrong gradient. Two different animation states can end up sharing a cached shader, so a gradient appears stuck or jumps to another frame's colours and positions. The gradient also goes stale when the layer's on-screen bounds change, for example when it is scaled or moved. Each distinct animation state and each new set of bounds should produce the correct gradient.

The gradient shaders are cached in linearGradientCache and radialGradientCache. The key is a hash built from the rounded progress of startPoint, endPoint and colors, each scaled by cacheScale. The current hash starts at 17 and multiplies it by 31 times each non-zero progress value. That is commutative, so swapping progress values between the three animations gives the same key. A zero value is skipped entirely, and different products can also coincide. Colliding states then reuse the wrong shader. I want a positional encoding instead: begin with startPointProgress, then for each later value multiply by (cacheScale + 1) and add it. Each rounded progress is probably in the range 0 to cacheScale, so treating them as digits in base cacheScale + 1 gives a distinct key for each triple, as long as the int does not overflow. That holds for modest cacheScale values, but I should check what cacheScale actually is.

The second problem is that the key ignores the bounds. The cached shader is probably built from coordinates that depend on gradientBounds, so a shader made for old bounds gets reused after the bounds change. In draw(), after getBounds, I will compare against a stored lastGradientBounds and clear both caches when they differ. Adding the bounds to the key would make keys larger and let the cache grow without limit. Clearing keeps it simple. Tests should cover two progress triples that used to collide, such as permutations or ones containing a zero, and check that they now give different shaders. They should also check that a change in bounds produces a fresh shader.